The provider names in AppModule don't match what they return: the method returning a ScopeProvider is called provideDefaultSettings, and the one returning BranchHelper is called provideCrypto. This misleads anyone reading the dependency graph. Each provider should be named after the type it supplies.

Today ProvideDispatcherFactory.provideDispatcher calls instance.provideDefaultSettings() on AppModule. It wraps the result in Preconditions.checkNotNull, so a null ScopeProvider throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" instead of being injected. The method actually returns AppScope as a ScopeProvider, so the "DefaultSettings" name is wrong. ProvideSettingsFactory has the same problem: it calls provideCrypto(), which returns BranchHelper. I'm renaming the module methods to provideScopeProvider and provideBranchHelper, keeping their @Singleton and @Provides annotations and their bodies.

The factories call these methods by name, so each call site has to change along with the rename. The explanatory comments also name the delegate and need the same update. I'm leaving the factory class names and their static method names alone, even though they look mismatched too. Renaming those is a separate change, and other callers probably depend on them. A quick compile should catch any remaining reference to the old names. A test should check that each factory still returns the module's instance.